The PDF/A extension schema code reads and writes XMP through an XML package that the rest of the PDF metadata code is leaving behind. Other schema classes are moving to one shared XML package, and this descriptor class should move with them. Otherwise the two halves of the same read/write path work on different node types and no longer fit together. The descriptor must still read the schema, namespaceURI and prefix children, stopping at the first other child. It must also keep writing the same pdfaSchema elements with the same text as before.

Right now SchemaDescriptor imports XmlDocument, XmlElement and XmlNode from the c.a.pd.internal.xml package. When parsing, it walks the bag node's children and matches on getName(), taking getValue() as the text of schema, namespaceURI and prefix. It breaks on the first child that is none of those. When writing, it creates pdfaSchema:schema (only when the schema name is non-empty), pdfaSchema:namespaceURI and pdfaSchema:prefix elements in the aiim schema namespace and fills them with setTextContent. The classes around it, PdfAExtensionSchema, SchemaProperty and PdfAValueType, are moving to c.a.s.internal.xml. PdfAExtensionSchema hands XmlNode instances to this class, so this class has to take and return the same types.

The new package's node API is DOM-like. The unprefixed element name is getLocalName(). The qualified name is getName(); PdfAExtensionSchema now compares "pdfaSchema:property" with getName() where it used getFullName(). Text is read with getInnerText() and set with setInnerText(). So the rule to carry over is this: the old getName() meant the local name. A plain rename from getName() to getName() would silently break matching, because getName() now returns "pdfaSchema:schema" and not "schema". I switch the three comparisons to getLocalName(), switch reading to getInnerText() and switch writing to setInnerText(). I considered a small adapter around the new nodes that keeps the old method names. That would hide the change in what getName() means, so I won't do it. The sibling classes also call the new API directly.

Edge cases stay as before. Parsing still stops at the first child it does not recognize, and the schema element is still left out when the name is empty. One thing to check is what getInnerText() returns for an element with nested children versus plain text, and whether it matches the old getValue(). For these leaf elements they are probably the same. Whitespace-only text nodes between elements also need a look: if the new getChildNodes() returns them, their local name would not match and the loop would break early.

Tests should round-trip a descriptor. Write it to a document, parse it back, and check that the schema name, namespace URI and prefix come back the same. Other tests should cover a missing schema name, and check that a child placed before the others stops parsing.